In the merchant area picker, quickly tapping one province and then another can leave the city list showing cities from the wrong province. This happens because a slower, earlier city request can finish last. The city list should always match the province currently selected.

Right now loadCities reads selectedProvince to build the superCityCode parameter. The onSuccess callback then assigns the returned cities to cityList and pushes them into cityAdapter with no further check. If the user changes province while a request is in flight, the responses can come back in either order. Whichever arrives last wins, even when it belongs to a province that is no longer selected. I'll capture the province in a final local when the request is made and compare it by reference against selectedProvince in onSuccess. Stale responses get dropped.

Cancelling the earlier request would also work, but I'd rather not rely on executeRequest's cancellation behaviour without looking at it first. The guard is purely local. A test should fire two requests with the first responding last, and assert the adapter holds the second province's cities. Re-selecting the same object counts as identical, which is fine.